The playlist manager service is full of bare literals that stand in for Android framework constants. It opens its SharedPreferences with mode 0, tags every broadcast with the category written out as the string "android.intent.category.DEFAULT", and defaults the load max-age to 86400000L, with a comment that has to explain that this is one day. These values are correct, but they are hard to read and easy to mistype. They should read as the named framework values they are, with no change in behaviour, matching the similar cleanup going on in the audio activities and the other playlist manager.

Right now the service writes several Android framework values as raw literals. readStatus and setStatus both call getSharedPreferences with the same preferences name and a bare 0 for the mode. The PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts each call addCategory("android.intent.category.DEFAULT"). In the LOAD branch of the intent handler, the default for the MAX_AGE_MILLISECS extra is 86400000L, and a comment spells out that this means one day. None of this is wrong. The problem is that a reader has to know or look up what each number or string means.

What I want is for each literal to become the named constant it equals. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 86400000, which is what the current comment claims. Because the values are identical, the preference file mode, the categories on the broadcasts and the default max age all stay the same at runtime. I am only changing how the source reads.

Several alternatives suggest themselves. I could add private constants in this class such as ONE_DAY_MS, or factor out a helper that builds each broadcast intent with the category already set. A local constant would just give the same number another name, when the framework already provides one that other Android readers recognise. A broadcast helper would touch the structure of every send site, and that is more than a readability pass should do. Using the framework constants in place keeps the edit mechanical and easy to review. I will only import DateUtils. Context and Intent are already used in this file, and I am leaving the existing Resources import alone rather than widening the scope.

There are a few edge cases. DAY_IN_MILLIS is a long, so passing it as the default to getLongExtra needs no cast and has no overflow concern. The comment above the max-age line should drop the parenthetical millisecond figure, since the constant now says it. However, "one day" is still worth stating as the intended default. The preferences name and the action and extra strings stay as literals. They are app-specific and have no framework equivalent, so they are out of scope here.

Other files get the same treatment. In the activities that call loadPlaylist with a one-day max age, that number should become DateUtils.DAY_IN_MILLIS too. Likewise, setInflatedId(-1) becomes View.NO_ID, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, and the -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The sibling playlist manager's default max age should also change the same way. That way both services and their callers agree on the same named value.

A test should pin down that nothing in behaviour moved. A LOAD intent without the max-age extra should still accept a playlist up to a day old and report STALE beyond that. Each broadcast should still carry the default category, so receivers registered with that category still get it. Status written through setStatus should still read back through readStatus from the same private preferences file.